The UI tests that open the settings screen (vouchers, rentals, notifications, log out, profiles and others) look for the settings screen only among the activity's top-level fragments. When settings is hosted inside another fragment, these tests cannot find it and time out or fail. They should find the settings screen however deeply it is nested.

In openVouchers I wait until some fragment in app.activity.supportFragmentManager.fragments is a resumed SettingsFragment, then take the first one and scroll its mainSettingsFragment to "myVouchersPreference". That list holds only the activity's direct fragments. If SettingsFragment lives in a host fragment's childFragmentManager, probably inside a frame screen, awaitTrue never succeeds and first would throw. I could reach into a known host's child manager in each test, but that ties every test to one layout and repeats the lookup in many files. A single helper on AppDriver is better. It walks a FragmentManager, lists each fragment before its children, and recurses from activity.supportFragmentManager by default. Then each call site changes only its source list.

The same swap belongs in every test that looks up SettingsFragment. These include DynamicConfigurationTest, NotificationsCenterTest, MyRentalsFragmentTest, ApplicationActivityTest, SidebarMenuTest, SettingsTest, ProfileManagementTest's settingsChild and ProfilesTest's shown call. Because settings' own sub-screens now appear in the list too, first with an is-SettingsFragment check still picks the settings screen itself, so long as there is only one. Lookups for PageFragment and LoginFragmentHandheld stay top-level. They probably need a look too if those screens move. The test should still reach the "My vouchers" row after opening settings.